The year-month-day wheel shows the wrong range: the list of dates begins and ends a month off from the start and end dates it is given, and the date it reports for a selection is shifted the same way. Selecting a date should land on the right item, and the item picked should report exactly that date. The wheel should cover the configured start date up to the end date, with no month shift.

The wheel walks one day at a time from an anchor built with tmpCalendar.set(startYear, startMonth - 1, startDay), stopping once it reaches the end bound. That bound compares Calendar.MONTH + 1 against endMonth. So the code assumes startMonth and endMonth are 1-based. Elsewhere they are probably already held 0-based, the way Calendar.MONTH returns them. Then the subtraction moves the anchor back a month, and the +1 moves the end check back a month too. Where startMonth is 0, the -1 also relies on lenient Calendar rolling back into December of the year before.

I'm treating the month fields as 0-based throughout. The anchor takes startMonth as it is, and the end check compares Calendar.MONTH directly with endMonth, using both the strict less-than and the equal-month-then-day forms. The same anchor is built in two other places: where a date becomes an index, at midnight, and in getResult before the selected index is added as days. All three have to change together. If they don't, the list, the index lookup and the result stop mapping back to one another, and the day count still depends on that shared anchor. getResult still reports the month 1-based afterwards, per its comment. I still need to check that callers pass 0-based months in and expect a 1-based month out.

A test should set a range and check that the first label is the start date and the last label falls just before the end day. It should cover a range that starts in January and one that crosses a year. It should also check that setting a date and reading getResult gives back the same year, month and day.